The composable lambda classes, including the dialog text-style restart block, implement an unclear local two-argument interface `b3.e_2` whose method is `f`. Compose and Kotlin code that expect the standard two-argument function type cannot accept or call them. They should implement the standard type so they interoperate directly.

DialogTextStyleLambda holds a text color, a `J_2` text style and a `Z.a_2` content block. It implements `b3.e_2` and does its work in `f(Object, Object)`. That method casts the first argument to the composer `p_2`, touches the boxed `Integer` flags and then re-runs the content with fixed flags 385. The interface is not Kotlin's `Function2`. Anything that calls through `invoke`, or takes a `Function2` parameter, has no direct path to this class. I could add a bridge or adapter, but that just stacks another indirection on an interface whose purpose is unclear.

I will implement `kotlin.jvm.functions.Function2` directly and rename `f` to `invoke`. The body, including the fixed 385 flags, stays the same. Other lambda classes in the project, such as IconLambda, ContentLambda, the dialog lambdas, ComposableScreen and SaveSettingsContinuation, need the same switch. Callers of `.f(...)` and stored `b3.c_2` fields probably also need a look. A test should invoke the lambda through `Function2` with a composer and check that it returns `Unit` and renders the content.